The media source helper is full of bare magic numbers where named framework constants exist. The fallback caption style passes a literal 1 for the edge type, the progressive-source duration check compares against a raw long literal, and the TS extractor flags are set to a plain 64. A reader cannot tell what these values mean without looking them up, and they are easy to mistype. Replace them with the matching named constants so the code reads clearly, while playback, subtitles and extraction behave exactly as they do today.

In MediaSourceHelper, the non-captioning branch builds a CaptionStyleCompat with white text, transparent background and window, an edge type of 1, and a black edge color. In the concatenation loop, an Assertions.checkState rejects a ProgressiveMediaSource whose duration equals -9223372036854775807L. When no load control is given, a DefaultExtractorsFactory gets setTsExtractorFlags(64). None of these numbers says what it is for. The same kind of cleanup is going on elsewhere, for example WebView cache mode 2 becomes WebSettings.LOAD_NO_CACHE, so I am doing the same here.

The plan is to swap each literal for the media3 constant of the same value. The edge type 1 becomes CaptionStyleCompat.EDGE_TYPE_OUTLINE. The duration sentinel becomes C.TIME_UNSET, which I believe is the Long.MIN_VALUE + 1 the literal spells out. The TS flag 64 becomes DefaultTsPayloadReaderFactory.FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS, which needs a new import from androidx.media3.extractor.ts. I should check that this flag really has value 64 in the media3 version in use, and that C is already imported in this file. Because every value stays the same, behavior does not change and the assertion message stays as it is.

I am leaving the timestamp search bytes value of 338400 as it is, since no constant clearly fits it. The redundant synchronized blocks stay too, because changing them is outside this cleanup. Since nothing behaves differently, a test only needs to confirm the values match. The fallback caption style's edge type should equal 1. The progressive-duration assertion should still throw for C.TIME_UNSET. The extractor factory should still produce a TS extractor that picks up HDMV DTS streams.